The product-details button's click handler builds its parameter map with no type arguments, so the map is typed as Object to Object. It does not match the String-keyed map that extendedOnClick expects and does not compile cleanly. It should type-check, with the clicked event carrying the same single entry.

In init, the click listener on actionButtonWidgetButton calls onClickListener.extendedOnClick with a map made by ImmutableMap.builder().put(ProductdetailsButtonWidget.TYPE, TYPE).build(). A bare builder() at the head of a chain gets no target type to infer from, so Java picks Object for both key and value. The result is an ImmutableMap of Object to Object, which is not a Map<String, Object>. The map's contents are fine: it is the static type that is wrong.

The smallest fix is an explicit type witness, ImmutableMap.<String, Object>builder(). A cast or a raw type would only hide the mismatch behind an unchecked warning. The same pattern shows up in ActionButtonWidget, ConfigurationWidget and the showroom sendParams call, and probably elsewhere, so I fix those three the same way. The runtime behaviour does not change: the map still holds exactly one entry, TYPE mapped to TYPE. A test should click the button and check that the listener receives that single-entry map.